Tapping the filter button on the transactions tab does nothing, because the host deliberately drops the tap. Users expect it to open the history list's options, just as the list's own options trigger does. Without that, the tab's filter button is dead.

Today NavigationPresenter.onFilterOpen is a no-op. Its comment explains why: no navigation event of the host opens the history filter, and reusing HistoryOptionsEvent would apply default options rather than just open the options. TransactionsViewModel.onViewStateEvent handles only the history, P2P and verification section destinations and HistoryEventOpen, so it has nothing to route back. I want a dedicated ScreenDestination, HistoryFilterDestination, that the host sends back to the embedded transactions screen. I also want a matching HistoryFilterEvent, OpenOptions, that the view model forwards to listeners through notifyListeners. This keeps applying options separate from opening them, and it avoids faking a default options payload.

On the history side, HistoryViewModel has to handle OpenOptions by doing what its own options trigger does. That looks like showPlaceholder, but this still needs a look. The when branches in both view models need the new cases. A test should check that onFilterOpen emits HistoryFilterDestination. It should also check that this destination reaches the history page as OpenOptions without changing the current options.